The electric-device test that drives the six requests is unreliable. It stops and restarts the electric handler partway through, then assumes that the next answers of a given kind are the ones it asked for. The background poller also produces alarm and threshold answers, on its own schedule of about 30 seconds. Its answers can arrive before the expected one or in between, so the test can read the wrong payload or wait a long time. I want the test to check the handler as the start leaves it, to run quickly, and to pass or fail on the answers it actually asked for.

Right now the test calls ElectricHandler.initElectricMode() right after SdkTestEnv.start(). The comment says this stops the handler the start began, and that the next request starts it again on the server the login's reply set. The test then expects the poller's first pass to produce a B_GetElectricDevAlarm_RESP and a B_GetPreAlarmShould_RESP for the meter, each read with a single sdk.await. Only after the poller's answers does it check ShadowElectricDevice.session() against StandInCloud.HOST and WORK_PORT. Later it sends its own alarm and threshold requests for "NOBODY" and again takes the first matching answer.

The trouble is timing. The poller lives outside the test's control. When the meter is reported, its pass may already have happened or may be up to 30 s away, and every pass emits the same two broadcast actions the test later waits on for "NOBODY". A single await per action therefore either blocks until the poller's interval comes round, or returns a poller "YES%" answer where the test expects "NO%NOBODY". Stopping and restarting through initElectricMode adds one more moving part. It probably also means the test is not checking the state the normal start leaves behind.

I'll stop tearing the handler down. The start's B_CFGUpdate_REQ already starts it, so the test should wait with sdk.until until ShadowElectricDevice.session() is non-null, then assert the host and work port straight away. That turns the session check into a precondition instead of an afterthought. To avoid the 30 s wait, once the meter and its alarms are in place and reported, I'll call interruptElectricAlarmMsgThreadFun on an ElectricHandler so the poller runs its next pass now. I could shorten the poll interval instead, but that means changing production constants for a test. The interrupt is an existing entry point, which seems preferable.

The interrupt doesn't fully remove the race. A pass may land just before the interrupt and another right after it, so duplicate poller answers can show up, some possibly from before the meter's data was ready. For the answers the test cares about, I'll add a small helper, expect. It keeps calling sdk.await for an action until the payload equals the wanted one and skips anything else. That covers both the poller's "YES%" answers and the test's own "NO%NOBODY" answers, whichever order they come in. If the wanted answer never comes, the loop depends on sdk.await giving up. It probably throws on its own timeout, and I should confirm that so a failure can't turn into a hang.

I'll keep the requests that only the test triggers, such as set-name and send-message, on plain sdk.await, since the poller doesn't emit those actions. The device-state check stays as it is. The assertions on GetElectricDeviceStartTime matching hourAgo and on the alarmTempA threshold of 80 stay after their matching expect calls, so they still see the poller's stored results. The comments need updating: the one about the stop and restart goes, and "first pass" becomes "pass", because the pass being checked is the one the interrupt forces.

The test should then pin down four things. The start alone puts the handler on the login-reply server. A forced pass fetches the meter's recent alarms and its thresholds into GlobalArea. Each explicit request gets its own correct answer, including the "NO%" cases for an unknown device. None of it should depend on the poller's timing.